When deleting an activity from the event detail dialog, the UI acts as if the deletion succeeded even when it failed. The service error is swallowed, and the delete button ends up disabled. A failed removal should leave the button usable so the user can retry.

The background work calls ActivityService.deleteActivity. It reloads the voyage through VoyageSync only when tripJson is non-null. Any exception is caught and logged via ErrorLogger. In every case it returns null, so onResult gets the same data whether the removal worked or not. After the isActivityGone check, onResult goes on to disable deleteButton and continues down the success path. That means a failure that was logged and swallowed, or a null response from the service, looks exactly like success.

Since the background method already returns an Object that flows into onResult, I'll use it as the signal. I'll hold a local result and set it to Boolean.TRUE only when tripJson is non-null, which is the same condition that already gates the reload. It stays null on a null response or on an exception. In onResult, after the activity-gone check, a null data re-enables deleteButton and returns false before any success handling. A test should cover three cases: a null service response and a thrown exception should both leave the button enabled with no reload, and a non-null response should keep the current disable-and-continue behaviour.